When an automatic login fails because the request errors or there is no network, the login form stays hidden and the button may keep its in-progress text. Users are left on a blank page with no way to log in by hand. On either failure, the form should reappear with a usable "登录" button.

Today onFailureCall only calls updateBtText(true). It does not restore the button label, and it does not make mView visible again, although the form is hidden while an automatic login runs. The fragment also does not override doNoNetwork, so the no-network path never resets the form at all. What the base page does there by default still needs a look. The existing helper resetBt_Et already sets the text back to "登录" and calls updateBtText(true). The smallest fix is to have it also set mView to VISIBLE, then call it from both onFailureCall and a new doNoNetwork override. That keeps a single reset path and avoids duplicating the visibility logic. Showing an already visible view after a manual login fails is harmless.

I'll update the helper's comment to say the form is hidden during auto-login, which is why the reset has to reveal it. A test should start an auto-login with the server stopped and check that the form is visible and the button reads "登录" and accepts clicks. A second test should do the same with no network.